When the server replies that a session is no longer valid, the app does not handle it. This can happen, for example, when a stored login has gone stale. The user is left in a state that still looks logged in, and nothing tells them to sign in again. Instead, the app should show the standard common dialog with the "login invalid" message and mark the user as logged out. Confirming the dialog should take them back through sign-in so they can continue. This matters for pages like game recycle, which need a valid account.

Today a page that calls an authenticated endpoint, such as the game recycle page opened via PageJumper.openGameRecycle, only deals with the normal success and failure results. When the backend answers with its "login invalid" code, nothing resets UserInfoManager, so isLogined() keeps returning true for an account the server has rejected. The user gets no prompt. The cause is that there is no shared path for that response code. Each caller treats it as a generic error or ignores it.

I want one central handler, probably in the common request/response layer, that catches the login-invalid code. It should clear the user info so isLogined() becomes false, and then show the common dialog with R.string.login_invalid as the message. That message goes in R.id.common_dialog_message. The positive button, R.id.common_dialog_positive, should start the existing login flow through LoginManager. I prefer this over patching each activity, because every page that makes authenticated requests would otherwise need the same logic. Edge cases need a look. Several requests may fail at once, and the dialog should probably not stack. The page may also be finishing when the dialog comes up.

The test should set a stale UserInfo, logged in with uin 999, and open GameRecycleActivity. The fake server should answer its request as login-invalid. The test waits for the dialog, checks the message text, and asserts the user is no longer logged in. It then sets the test account property, clicks positive, and waits until the user is logged in again with id 10001. The TestServer probably needs to return the login-invalid code for uin 999, and that still needs checking.